Tests built on the shared app test base can leave an IM connection open when they finish. Its background fetching can then run into the next test and make it flaky or wrong. After every test, any IM connection it opened should be closed, so each test starts clean.

Right now AppTestCase only has a @BeforeClass hook, which starts the BackendServer once on port 18080 if it isn't running yet. Nothing runs after each test. Some tests probably log in and so connect through RongIMClient. That connection is never torn down, so once a test ends, its fetching can still land while the next test drives the main looper. That probably causes cross-test interference. The server is meant to be shared, so leaving it up is fine, but the IM session should not be shared.

I'll add an @After method in the base class that calls RongIMClient.getInstance().disconnect(). Putting it in the base class covers every subclass, with no per-test cleanup needed. It also runs when a test never connected. I need to check that disconnect is harmless when there is no open connection. A useful test is two tests run in a row, where the second sees no IM callbacks from the first.